TimeSpanTypeConverter does not round-trip. Converting a TimeSpan to a string produces its ToString text, with colons and possibly days and a fraction. Converting that same text back fails, because convertFrom only accepts a plain whole number of ticks. Anyone who stores a span as text through this converter and later reads it back hits an error. Negative spans and spans with fractional seconds are affected as well. convertFrom should accept the text that convertTo writes, including the sign, days and fraction, and still accept a plain tick count so existing data keeps working.

Today convertFrom checks canConvertFrom, unwraps the string and hands it to Int64.parseLongWithProvider with the culture. The result becomes the single constructor argument of a new TimeSpan. convertTo wraps TimeSpan.ToString(), and its own comment admits the output won't read back. I could make convertTo write the raw tick count instead, but then the string form stops being human-readable, and anything already consuming that text would change. So I'll teach convertFrom the "[-][d.]hh:mm:ss[.fffffff]" shape. If the text doesn't fully match that shape, I'll fall back to the existing integer path, so a plain tick count, including a negative one, parses exactly as before, culture and all.

For the parse I'll use a full-match regex. It has an optional leading minus, an optional "days." prefix, three colon-separated numbers, and an optional dot followed by one to seven digits. I'll build the magnitude with the four-argument TimeSpan constructor and take getTicks(). Then I add the fraction, right-padded with zeros to seven digits, so ".5" means five million ticks rather than five. The sign is applied once to the total. ToString probably prints a negative span as one leading minus followed by non-negative components, so negating the whole avoids mixing signs across fields. I won't range-check hours, minutes or seconds. The constructor is probably left to carry any overflow into the larger units, though that deserves a quick look.

The comment on convertTo should now say that convertFrom reads its output back. The test should round-trip a negative span with every component set, for example TimeSpan(-1, -2, -3, -4, -5). It should go through convertTo to the string type and back through convertFrom, and compare ticks. That pins down the sign handling, the days prefix and the millisecond fraction padding together.